String resource names in the app carry module suffixes such as _wifi, _net and _common, for example local_wifi_password_length_wifi and local_minute_net. The suffix only echoes where a string happens to be used. That makes the names noisy, inconsistent and awkward to share across screens. The strings should use plain names, and the app and its tests should keep showing the same text.

Today the code looks up strings through suffixed identifiers. WifiConfigActivity and WifiParamSetActivity toast R.string.local_wifi_password_length_wifi, and WifiConnectDeviceActivity uses local_current_wifi_wifi and local_device_not_supported_wifi. NetDeviceMaintainActivity uses local_minute_net, local_no_history_record_net and local_clear_history_record_net. Utils uses the _common variants for the param empty, not-number, out-of-range and multiple-of-20 messages. The suffix names the module a string sits in. It adds nothing to the meaning, so I'm dropping it and keeping the base names. I'm renaming the resources rather than adding aliases, because two names for one string would drift apart.

The resource definitions, probably in every locale's strings file, must be renamed alongside the Java references. Otherwise R.string no longer compiles. Before renaming I need to check that no base name like local_minute already exists. The tests have to follow the rename. In this test, the Wi-Fi password-length toast check and the local_anti_reflux switch lookup keep asserting the same visible text under the new ids. So the tests pin down that the behaviour is unchanged.